When a chat screen opens, the footer categories are never fetched. The presenter's hook for them does nothing, so the category store stays empty and the footer has no categories to work with. The chat should load the footer categories from the server as soon as it starts, and keep each one by its key with its name. While I'm in here, an autocomplete answer for a command parameter should only be applied if the parameter it was asked for has not changed since the request went out.

Right now `fetchFooterCategories` in `ChatPresenter` is an empty override, grouped with the other not-yet-built hooks. The init block calls `fetchCommands()` but nothing asks for categories. `FooterCategory` and `FooterCategoriesResponse` are empty classes, so even a response could not be read. My plan is to give them fields: a key and a nullable name on the category, and a nullable list on the response. Then `fetchFooterCategories` launches in `presenterScope`, calls `ApiService.frontApi.getFooterCategories()` inside `runCatching`, and stores each entry in `FooterCategoryStore`'s `footerCategoryMap` by key. The init block will call it right after `fetchCommands()`. A failed request is simply ignored, the same way command fetching handles it. A null list is treated as empty.

I am adding an `upsert` to `KeyMapState` rather than replacing the whole map. It posts only when `map.put` returns something that differs from the new value. Because the category becomes a data class, the equality check is structural, so a refetch that brings back the same categories will not notify observers again. I am not clearing stale keys. Whether a category removed on the server should disappear from the store still needs a look.

The autocomplete guard currently compares `focusedParam?.id` with `param.id`. It should compare the whole param instead, so an answer that arrives after the parameter's text has changed counts as stale. This is probably a value equality that includes the typed text, but I should confirm that.

In the test, the fake server registers a "sales" category. The test then waits until the store holds that key and checks that its name is "Sales".